When two live instances of the same class (for example two fragments of one type) both register with RxBus, their subscriptions are grouped together. Unsubscribing one tears down the other's subscriptions as well. Each object's subscriptions should be tracked and released independently.

Right now addSubscription and unSubscribe in RxBus key mSubscriptionMap by o.getClass().getName(). Every instance of a class therefore lands in one shared entry. When a second instance adds a subscription, it is appended to the first instance's list. When either instance calls unSubscribe, the whole entry for that class name is looked up and handled, so the other instance's subscriptions are probably unsubscribed as well.

I'll make the key per instance by appending "@" and the hex form of System.identityHashCode(o) to the class name. This keeps the logged key readable and avoids depending on overridden hashCode or equals. I'm choosing this over keying by the object itself because a String key keeps the map from strongly holding the subscriber as a key. Both methods must build the key the same way, or unSubscribe will never find the entry. Identity hash codes can collide, but that is rare.

A test should subscribe two instances of one class, unsubscribe one, and check that the other's subscription is still active.